The banner-showing method in the Vivo ad cache classes has misleading names. The parameter called the wrap layout is actually the game's banner layout that gets handed back to AgentBridge when the ad fails, and the one called the banner layout is the container the ad view goes into. The names and comments should say what each layout is, and banner behaviour must stay exactly the same.

Right now CacheVivoUtil.showBanner takes (jObj, wrapLayout, bannerLayout). It stores wrapLayout in mFrameLayout and bannerLayout in mWrapBanner, then passes mFrameLayout to AgentBridge.showBanner in onAdFailed. So the argument in the wrap position is really the game's banner slot, and the one in the banner position is the wrapper. CacheVivoNativeUtil has the same mismatch with mFrameLayout, and the CacheAdUtil interface declares the same confusing order. The runtime behaviour is fine; only the names are wrong, and that invites a future caller or implementer to pass the layouts the wrong way round.

I'll rename the parameters, not reorder them. The interface becomes (config, bannerLayout, wrapLayout), and the field mFrameLayout becomes mBannerLayout in both implementations. The second argument still lands in the field that goes to AgentBridge, and the third still lands in mWrapBanner, so callers keep their argument order. I still want to check the call sites to confirm they already pass the game's banner layout second. Reordering the parameters instead would force every caller to change and could silently swap layouts if one were missed, so I'm not doing that. The onAdFailed comment also needs to say "game's banner layout" rather than "outer wrap". A test should check that on a failed load, AgentBridge.showBanner receives the second argument and the ad view is added to the third.